The user-list delete loader, like several other loaders in this package, is written against the support library's loader base class through short, opaque names. The base class is `a`, the background method is `d()` and the context accessor is `f()`. That makes it hard to read and fragile to maintain. It should use the support library's real loader API by its proper names, keeping the current behaviour for deleting owned lists and unsubscribing from followed ones.

Today `UserListDeleteLoader` extends `android.support.v4.a.a` and overrides `d()` as its background entry point. It calls `f()` wherever it needs a Context. In that method it looks up the current account id and returns early with the error if that lookup fails. If the id equals `userList.ownerId` it calls `destroyUserList`; otherwise it calls `destroyUserListSubscription`. Any `TwitterException` goes into `result.error`. The names `a`, `d` and `f` are unclear and tell a reader nothing. I'll move to `android.support.v4.content.AsyncTaskLoader`, overriding `loadInBackground()` and using `getContext()`, which is what those calls correspond to in the public API. I'm not touching the branching or the error handling, so the loader's observable result should stay identical.

The same renaming applies across the package. `DirectMessageDeleteLoader` and `RemoveListMemberLoader` get the same base class and method. `RemoveListMemberLoader` also switches from `ItemData.parseKeyId` to `TweetData.parseKeyId`. Newer loaders, such as the add-member and retweets loaders, can be written directly against `AsyncTaskLoader`. I still need to check that nothing else refers to the old `a`/`d`/`f` names, for example callers invoking `d()` directly. A test should confirm two things for a list owned by the current account versus one that is not: `loadInBackground()` picks destroy versus unsubscribe correctly, and an account lookup failure comes back in `result.error`.